The two colored smoke particles render in the wrong color. They are meant to show a dark purple (84, 12, 120) and a pale green (171, 243, 135). Instead they come out saturated or near white, because the color is given as 0–255 values where the particle expects 0–1 components. The particles should show the intended colors.

Each factory in ColoredSmokeParticle builds the particle, sets an alpha through method_3083 and the sprite through method_18140, then calls method_3084 with the raw byte values 84F, 12F, 120F and 171F, 243F, 135F. From how the colors look in game, method_3084 probably takes red, green and blue as floats in the 0–1 range. Any component above 1 then saturates or overflows, so both particles lose their intended tint.

The smallest fix is to divide each literal by 255F at the call site. That keeps the familiar RGB numbers readable in the source and gives the correct fraction. I could instead pre-compute the decimals or add a shared helper, but plain division is clearer for two call sites. Other factories or particle classes may pass 0–255 colors the same way and still need a check. A test should check that the red, green and blue fields of each created particle equal value/255 and stay within [0, 1].